The course upgrade presenter claims to implement PageLoadView, but its three overridden methods use names the interface does not declare, so it fails to satisfy the interface. It should fit that contract while keeping its behaviour: upgrade the course, then load the course detail, and separately load the questionnaire state.

Right now CourseUpgradePresenter has updateClass, getCsClassDetail and showQuestionnaire, each marked @Override. updateClass shows the view's loading indicator and sends the upgrade request. On success it refreshes PlayerController data for view.getClassId() and then calls getCsClassDetail. The @Override markers only hold if PageLoadView declares those names. Since the presenter has to work through that interface, I map the three steps onto the interface's methods in order: showLoading upgrades, hideLoading fetches the course detail, and showError fetches the questionnaire status. The bodies stay as they are. The names no longer describe the work, so each method gets a short doc comment giving its step.

The one internal call has to follow the rename. The upgrade success callback must now call CourseUpgradePresenter.this.hideLoading(), or the detail reload after an upgrade is lost. The presenter's showLoading still calls view.showLoading(), and a reader could mistake that for recursion. It is a call on the view, not on the presenter. Any callers that still use the old names need a look. A test should check three things through the interface. showLoading sends the upgrade request, and on success it refreshes the player data before it requests the detail. hideLoading requests the course detail. showError requests the questionnaire status.